Some root-detection tests depend on the machine running them instead of the app's behaviour. One creates a real su file under /dev on the host, which needs write access there and can leave a file behind. Another separately asserts that a clean device is not rooted. The suite should run on any machine and check only what the detector reports.

Right now cleanDeviceIsNotRooted only asserts that rooted() is false. Its comment notes that it also runs the native check, whose library is absent here. rootManagerOrSuBinaryMeansRooted installs com.topjohnwu.magisk through the shadow package manager, expects true, deletes the package and expects false. It then calls createNewFile on /dev/su, expects true, and deletes the file in a finally block. That last step writes to the real host filesystem. It ignores createNewFile's return value, so whether it passes depends on the host's /dev permissions. If deletion fails, it can leave a stray su file that later runs would pick up.

I'm dropping the file step and the java.io.File import, and renaming the test to cover only the root manager. The clean-device case is already asserted by the false after the package is removed, so its separate test adds nothing. Whether the su-binary paths stay covered another way, for example through the PATH arrangement the class comment describes, still needs a look. The remaining test should pin down the true/false flip as the manager package is installed and removed.